In the target pager, tapping the explanation for a goal with a non-empty dimension should open the dimension description dialog exactly once. Today it can open several times, or not at all when the pager's container context isn't itself an Activity. That leaves users with stacked duplicate dialogs or no explanation.

The click handler in TargetPagerAdapter walks up from explanationTv.context through each ContextWrapper's baseContext, looking for an Activity. Two things are wrong. The loop has no early exit, so every Activity in the chain triggers showDialog again. Also, the call passes container.context cast with as? to Activity instead of the ct the loop just found. So when the container's context isn't an Activity, the cast gives null and the walk was pointless. When it is an Activity, the dialog can stack.

I'll pass ct directly, which is already known to be an Activity inside the branch, and break right after showing. This is the usual first-Activity unwrap. I'm keeping the loop rather than casting container.context, because the context may be wrapped. I'll also update the comment to match. If no Activity is in the chain, nothing is shown, as before. A test should pin down one dialog per tap with an Activity wrapped in a ContextWrapper.